The instruction screen (InstrutionActivity) no longer builds against the current shared helpers. Other screens already use the new names for the retry listener, the view helper and the MD5 helper, and this one still calls the old ones. It also imports a request class whose one-letter name says nothing. Separately, when nothing is cached for the area, the screen can still take the "cached data found" path and load empty content instead of going to its fallback. The screen should compile, use the same helper names as the rest of the app, and fall back correctly when the cache is empty.

Today InstrutionActivity builds a signed parameter map, then fetches the instruction page with a Volley request of a class simply called `l`. On success it parses the JSON. When `code` is "1" it clears the stored instruction for the current area, stores the new `content`, hides the loading view and hands the HTML to `ExamView.loadContent`. For the offline path, `loadFromCache` reads `LocalDataStore.getInstruction(AppPrefs.getAreaId())` and checks `data != ""` to decide between showing the content and the else branch. Setup calls `DisplayUtil.expandTouchArea` on the back button, `errorView.setOnRetryListener`, `loadingView.showLoading()` and `Md5Utils.getMd5`.

The shared layer has moved on, and these calls no longer match it. JiJiaoH5Activity already calls `ViewUtil.expandTouchArea`, ChatImageActivity now uses `setRetryListener` on its error view, and PersonalInfoActivity moves to `Md5Utils.md5`. So this screen needs the same names: `ViewUtil`, `setRetryListener`, `Md5Utils.md5` with the same input string, and `loadingView.show()`. For storage I'll call `LocalDataStore.deleteInstruction` and `insertInstruction` in place of `clearInstruction` and `saveInstruction`, keeping the delete-then-insert order and the same area id. I'm not sure what `l` stands for, and it's hard to read at a glance. Since it is built from a URL plus a listener and its response is cast to `String`, `StringRequest` is the right type. The constructor arguments stay the same. I'll leave the signing input and parameter keys exactly as they are and only change the helper name. I still need to check that `md5` returns the same form of digest as `getMd5` did, or the server will reject the key.

The cache check is a real bug, not a rename. `data != ""` compares references. A string read back from storage is almost never the same instance as the `""` literal, so the check is true even when nothing is cached. The screen then hides the loading view and loads empty HTML into `ExamView`, and the else branch never runs. Comparing with `!"".equals(data)` compares content, so an empty cache reaches the else branch. I'm putting the literal first on purpose: if `getInstruction` ever returns null, the call won't throw. Note, though, that null still counts as "has data" here, just as it did with the old check. I should confirm that `getInstruction` returns "" rather than null when nothing is stored. If it can return null, the condition should also check for that.

Nothing else in this file depends on the old names beyond these call sites. I'll search the project for remaining uses of `clearInstruction`, `saveInstruction`, `showLoading` and `setOnRetryListener`, which probably also appear on other screens that share these components.

For tests, the most useful one targets `loadFromCache`. With an empty string stored for the area, the content view must not be loaded and the fallback branch must run. With real HTML stored, `ExamView.loadContent` must receive it and the loading view must be gone. For the network path, a response with `code` "1" should leave exactly the new content stored for the area after the delete and insert. A response with any other code should not touch the stored instruction.